Many screens, including the waiting room and several lab-test and picker screens, make their null checks, equality checks and "property not initialised" failures through a helper class whose methods have one-letter names. A reader cannot tell from `k.b`, `k.f`, `k.e` or `k.m` what each call does without looking the helper up, which slows review and hides intent in code that is already hard to follow. These calls should read as what they are, using the Kotlin runtime's standard, self-describing helpers. What the screens do at run time must not change at all.

Right now `WaitingRoom` imports `y.r.c.k` and relies on it throughout. `k.b` compares two values, for example the notification type against "Instant Call" and the tapped view against each connection-quality view. `k.f` checks parameters such as `permissions`, `grantResults`, `eventName`, the stored appointment date and the notification body. `k.e` checks the `thumbnailVideoView` lookup. `k.m` is called when `countDownTimer`, `countDownTimerToCancelAppointment` or `localVideoView` is still null. The behaviour is fine. The trouble is that nobody can read the names, and the same helper shows up in other fragments and activities too.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using the names each letter probably stands for. `b` becomes `areEqual`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `m` becomes `throwUninitializedPropertyAccessException`. In the other screens `g` and `c` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could instead write a thin wrapper of my own with clearer names, or swap `areEqual` for `Objects.equals` and the null checks for `Objects.requireNonNull`. A wrapper adds one more indirection that readers have to learn. The `Objects` swap would change the exception types and messages. Using the runtime class keeps the exact semantics, and anyone familiar with Kotlin-interop Java already recognises those names. Before I rely on this mapping, I need to confirm for each letter that the one-letter method really has the behaviour I am assigning to it.

Every string argument has to stay identical: "value", "<set-?>", "thumbnailVideoView", "permissions" and so on, plus the property names passed on uninitialised access. Those strings end up in exception messages, so any log or crash-report matching keeps working only if they are unchanged. I am deliberately leaving other unclear calls such as `constraintSet.d` and `constraintSet.a` alone. This is a naming change for the null/equality helper only, and widening it would make review harder.

One subtlety is in `WaitingRoom`. After the uninitialised-property call there is no `throw null`, unlike the fragments, so control flow as javac sees it falls through to `timer.cancel()`, `timer.start()` or `track.addRenderer(renderer)`. That stays exactly as it is now. At run time the helper should throw first, and in the pause path the existing comment already relies on that exception landing in the catch below. I'm not restructuring those blocks. In `onResume` the cancel-appointment timer still starts on every resume, and adding or removing behaviour there is out of scope.

Other files import `y.r.c.k` as well. At least `HealthProfileFragment`, `EnterYourDetailsFragment` and `SelectDurationActivity` need the same treatment, and further files probably do too. I'll search the whole project for the import and for calls on `k.` so that nothing is left half-migrated. I also need to check that the Kotlin stdlib is on the compile classpath of this module, which is likely but worth confirming. Once no callers remain, I can look at whether the one-letter class itself can go.

For tests, the goal is to pin down that nothing observable moved. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for `getType()` returning null: the service still starts, because the condition only requires that the type is not "Instant Call". A null `eventName` passed to `trackEvent` should still fail with a message naming the parameter. A resume where `countDownTimer` was never assigned should still surface an error carrying the name "countDownTimer". A build plus these checks should be enough for a rename-only change.